When a gateway connect event arrives without a default world server, the main menu throws away the server it already knows. The buttons on screen still show that server, but the stored field no longer matches them. The menu should keep the last known server until a real one replaces it.

Right now OnGatewayConnectEvent assigns event.getDefaultWorldServer() straight to mServer, even when it is null. Then it only touches the actors and schedules the next poll when the value is non-null. So a null event leaves the buttons showing the previous server while mServer is already null. Anything that later reads mServer, probably a button handler, would see null even though the screen still offers that server.

I'll read the event's server into a local first and assign mServer only inside the non-null branch. That way the field and the displayed buttons stay consistent. I'm not clearing the buttons on null, because the intent is that nothing on screen changes and no further poll is scheduled in that case. The comment needs updating to say that only a server is stored. A test should deliver a non-null event followed by a null event and check that mServer still holds the first server.